Push notifications are rate-limited to one per 15 seconds, but messages that end up not being shown still count toward that window. For example, a message dropped because the user is in the app restarts the window. A real notification arriving shortly afterwards is then wrongly suppressed. Only notifications that are actually displayed should start the 15-second window.

Right now the tooSoon check does two jobs. It compares the message time against sLastNotification using NOTIFICATION_MIN_INTERVAL_MILLIS, and whenever the message is not too soon it also writes that time into sLastNotification. The throttle check runs before the AppResumedFlag.isAppResumed() early return. So a message that is then discarded because the app is in the foreground has already restarted the window, and the existing comment even admits this. A following background message within 15 seconds gets dropped even though the user never saw a notification.

I want tooSoon to become a pure query that only reads the timestamp. The update moves to just before the notification is built, after the deep link URI is computed, so any later bail-out leaves the window untouched. That point uses Calendar.getInstance() as the current time. This is probably fine, since the check itself compares against the message date computed in the same way. A test should pin down three things. A foreground-dropped message followed by a background one within 15 seconds still notifies. Two shown messages within 15 seconds yield one notification. A message after the interval notifies again.